Two problems in the list screen. First, when a list has an unrecognized type, its card can still show stale content from a recycled view, because the item is skipped before the card's sections are reset. Second, if starting a list throws an exception, the loading dialog stays on screen and the user gets no feedback. Unknown-type items should show nothing, and failures to start should close the loading indicator and show an error message.

In onBindViewHolder I look up EnumTipoLista from lista.getTipoLista() and return right away when it is null. That return comes before the block that sets the em rota, sincronismo and agrupadas cardviews to GONE. Holders are recycled, so a holder that last showed a valid list keeps that list's number, state and visible sections. An unknown-type row can then show another list's data. A plain early return can't work. I have to move the null check after the reset block, and in the null case also set getCardviewLista() to GONE before returning, so the row shows nothing. The next valid bind has to make the list card visible again. The comment about keeping only the list card visible suggests the reset block does this, but I should check. A test should bind a valid item, then an unknown-type item to the same holder, and assert every card is GONE.

In the iniciarLista catch block, the exception only goes to LogBusiness.enviarLog. The loading dialog is probably opened before the call and never closed on this path, so the spinner hangs with no explanation. I'll call LoadingDialog.closeProgress() there and show a Toasty.error with a short failure message, the same way the no-connection branch reports its error. A test should force the start call to throw and check that the dialog closes and the toast appears.